After successful registration, the links bottom sheet call no longer matches how the sheet effect is built: its arguments use outdated names. The code comment also claims the sheet auto-dismisses on KYC approval, which is not what the flag does. The call and comment need to match the real API.

In handleNavigationAfterSuccessRegistration, when the bottom sheet navigation flow emits INIT or RESTORED, I present a ShowSheetEffect. It gets a SectionLayout whose LinksFooter holds navigation.links.orEmpty(), plus navigation.isKycApproved. Both are passed by named arguments, mainViewModel and autoDismiss. As far as I can tell, ShowSheetEffect now calls these parameters layout and skipNameDisplay, so the call site is out of date. The first name was also misleading, because the value is a layout and not a view model. I am renaming the arguments rather than switching to positional ones, because that keeps the intent readable. The comment has to change too. With KYC approved, the sheet is shown without the name; it is not dismissed.

Nothing else about the behaviour changes. Null links still give an empty footer, and any other suppression value still goes to the GeneratedMarket branch. This fits the wider effort to align MainActivity call sites with renamed members, such as headerController and dialogController. A test should check two things. For INIT and RESTORED, the presented effect carries the links footer, and skipNameDisplay equals isKycApproved. Any other value should not present this sheet.